Two public fields in the battle menu controller have names that mislead readers. One, called blinkCount, actually counts down the ticks of random dice faces shown on screen 24 before the roll settles. The other, called reserveCount, actually holds the index of the card whose territory is looked up and named in the card-trade message. Anyone reading the screen-24 logic or the trade text code has to work out what these really mean. Rename both so they describe their real purpose, with no change in behaviour, and keep the nearby documentation accurate.

Today, when the attack starts, the controller sets blinkCount to 10, and the comment there says this starts ten ticks of random dice faces. In tick, case 24 decrements it while it is positive, refreshing the attack captions each tick. Screen 42 is entered only once it is at or below zero and flashCount is exactly zero. Nothing here blinks; the field is a dice-roll animation counter. reserveCount is used only as the argument to pp.getCardTerritory, whose result feeds map.getTerritory(idx).name for the trade message. It is therefore a card index, not a count of anything in reserve. I'll rename them diceRollTicks and tradedCardIndex.

A plain rename is the right scope. I could also restructure the case-24 countdown. Its interplay with flashCount is odd: one branch decrements flashCount when it is zero, and another resets it to zero when both counters are exhausted. But reshaping that would risk changing when screen 42 appears, and the goal is clarity without behaviour change. So every comparison (> 0, <= 0, == 0) and the initial value of 10 stay exactly as they are. The flashCount Javadoc names blinkCount, so it has to be updated too, or it would point at a field that no longer exists.

Both fields are public, so other classes might read or write them. I still need to search the whole codebase for blinkCount and reserveCount, including any save or serialisation code that might key on field names, before settling. There is no new logic to test. What matters is that the project still compiles and that screen 24 still cycles for ten ticks before advancing to 42. The trade message should also still show the correct territory name for the chosen card.